The order submission screen is out of step with the rest of the app. It reads each order's payment method under a field name the order model no longer uses. It identifies online-paid orders by an internal id where the payment request expects order numbers. When the UnionPay plugin is missing, it calls an unclear UnionPay entry point. The screen should build and list, total and submit online orders correctly. It should also prompt a plugin install when the result is "invalid".

SubmissionActivity reads payMethod in four places. The list adapter shows it in payMethodView. calcTotalAmount adds actualPrice only when the method equals "在线支付". The submit path builds onlinePayOrderIds from the same check. The order models are being renamed across the app; SettlementActivity is moving to payWay, note and deliveryWayLabel in the same effort. So OrderPayment probably exposes paymentMethod now, and every read here has to follow it. A partial rename won't compile.

The joined string also has to change what it carries. It currently appends orders.get(i).id, but the payment request should receive each online order's orderNumber, still joined with ";" and with the last separator cut. I keep the "在线支付" filter and the separator format as they are and change only which field goes in. The missing-plugin branch calls com.unionpay.a_2.a(this), whose meaning is unclear. I swap it for UPPayAssistEx.installUPPayPlugin(this), which states the intent; the toast and the redirect to DealResultActivity with result "fail" stay. I should confirm the UnionPay library in the project provides that method.

Edge cases: paymentMethod.equals throws if the field is null, as payMethod did. If no order is online, the trailing cut on an empty string needs a look. A test should cover a mix of online and cash-on-delivery orders. It should check that the total counts only online prices (12.3 plus 4.56 gives 16.86), that the id string holds those orders' order numbers, and that an "invalid" result shows "请安装支付插件" and opens the fail screen.